The activity's tests only confirm that the GL surface view is installed as the content view. Everything else the activity exposes to the game goes unchecked: whether sound counts as enabled based on the device's music volume, the "more games" dialog, the exit confirmation, and how a shop purchase reports success, failure or cancellation back to native code and to the player. These paths are easy to break silently. I want tests that pin down their current, user-visible behaviour so later changes to the activity don't regress them unnoticed.

The test class already builds the activity under Robolectric and keeps a `talmerex` reference. It probably also has a shadow, `ShadowTalmerex`, whose `received` field records the value passed to native code. So new tests can drive the activity's public methods directly and check the dialogs, toasts and native callbacks that follow. I need to confirm that `received` is reset between tests, or at least that each assertion comes right after the call that sets it.

For sound, I'll set `STREAM_MUSIC` through the real `AudioManager` and check that `isSoundEnabled` is true at a non-zero volume and false at zero. For `moreGame`, I'll take the latest `AlertDialog` and check that it is showing and that its title is "更多游戏". Exit is subtler. A second `exit_game` call while the confirmation is open must not stack another dialog, so the latest dialog should still be the same instance. After a negative click dismisses it, a new call must create a fresh dialog. I'll end by cancelling that dialog so nothing stays open. A small helper that clicks a button on the latest dialog and returns the dialog keeps these steps short.

For `buyShop`, the confirmation message should mention the item code. The positive button leads to a failure toast and -1 sent to native code. That is probably because no payment SDK runs under the test, and I should verify that before relying on it. The negative button leads to the cancel toast and 0. Success can't come through the dialog, so I'll call `payCallback.onResult` with code 1 and expect the success toast and 1. The toast texts must match "购买道具失败！", "购买道具取消！" and "购买道具成功！" exactly.